The Dart side gets its reply to startNewSession before the core has actually started the session. Calls sent right after it can then run against the old session. Separately, recognize parameters with no "scenario" key give the core a null scenario instead of an empty string.

Today the startNewSession branch calls reader.startNewSession(null) and then answers result.success(null) at once. The session command itself runs on the core's queue, reader.engine.executor. So Flutter sees completion while the command may still be pending, and anything awaited after it can start too early. I'll post the reply onto that same executor with the existing reply helper, cast to Object to pick the right overload. Because the queue runs in order, the answer then comes only after the session command has run. Blocking the platform thread until the core finishes would also work, but it is needlessly heavy when ordering on the queue is enough.

In recognizeParams, json.optString("scenario", null) yields null when the key is missing. The core probably expects a string, so I'll use the one-argument optString, which yields "" when the key is absent. A test should pin down that startNewSession replies only after the core has handled the session, and that params without a scenario carry an empty string.